Composable bodies and click callbacks get the Unit value from an unclear local alias, `H1.z_2.a`, rather than from Kotlin's own `Unit.INSTANCE`. Readers cannot tell at a glance what is returned. The wanted result is that every such site refers to the standard Kotlin Unit directly.

In ComposableLambdas, the local `unit` is typed `kotlin.Unit` but is filled from `H1.z_2.a`, an oddly named holder whose link to Unit is unclear. The same reference appears as the return value in many callback and composable classes, such as TextButtonLambda, StateSetter, CardContent, DismissAction and ItemAction. I want every site to name `kotlin.Unit.INSTANCE`, imported as `Unit`, so it is obvious that these bodies return plain Unit. The alias is probably just that same singleton. I still need to check that `H1.z_2.a` is identical to `Unit.INSTANCE`, because a caller comparing by identity would notice a different object.

I am not removing `H1.z_2` in this pass, because other code may still use it and I will look for those users separately. Here each affected file gets a `kotlin.Unit` import and its references are switched over, and behaviour should stay the same. A test should check that an invoked lambda returns the object `Unit.INSTANCE`.